Several view fields on the calendar controller binding have names that don't match the views they hold or the naming used elsewhere: btnBackEvent, btnNextEvent, weeklyCalendar and finishText. Next to fields like nextButton, prevButton and actionButton, they read as leftovers and make the binding hard to follow. Please give these fields clear names in the same style as the rest of the binding. Existing code that reaches these views by their old names, through getBtnBackEvent, getBtnNextEvent, getWeeklyCalendar and getFinishText, must keep working, so the rename doesn't force every screen to change at once.

Today CalendarControllerBinding exposes its views as public final fields set once in the constructor. Most follow a plain role-based style: headerText, nextButton, prevButton, zoomInButton, actionButton, dateText. Four do not. btnBackEvent and btnNextEvent use a btn prefix and an "event" noun, weeklyCalendar is the RecyclerView, and finishText is a TextView. The constructor takes its views by position and passes guideBottom, guideController and guideVod only to keep the call shape, then drops them. The subclass CalendarControllerBindingImpl reads these fields directly to clear tags, to check the application label and set dirty flags, and to apply image tints.

I will rename the four fields: backButton, nextWeekButton, calendarGrid and underConstructionText. The next-week button can't simply be called nextButton, because that field already exists here for a different ImageButton, so it gets the more specific nextWeekButton. I'll rename the matching constructor parameters and assignments too. The parameter order stays exactly the same, so any subclass passing views by position still lines up. The three guide parameters are still dropped.

To keep current callers working, I'll add four getters under the old names: getBtnBackEvent, getBtnNextEvent, getWeeklyCalendar and getFinishText. Each returns the renamed field. I could keep the old public fields and assign the same view to both names, but that makes two sources of truth on every binding. A getter costs nothing and returns the same instance. I also prefer this to renaming every call site in one step: the getter names give Kotlin callers a property with the old name, so code written as binding.btnBackEvent probably still resolves. Java code that reads the old field directly won't compile after the rename, though. I still need to look through the project for direct field reads like that and move them to the new field or the getter.

In the same change, CalendarControllerBindingImpl must switch its references from btnBackEvent and btnNextEvent to backButton and nextWeekButton. That covers the setTag calls, the string-resource comparisons that set dirty flags, and the tint code for API 21 and above. The logic stays the same; only the field it reads changes. Other bindings have the same naming problem and get the same treatment. EventListBaseBinding's listEvent becomes eventList with getListEvent. TalkbackBaseBinding's startTalkback and countdownTimerText become actionButton and subtitleView. CameraDetailBinding's four movieClip fields get role names, each with a getter under its old name.

A test should build a binding with a distinct mock or stub view for each position, then check three things. Each new field holds the view passed in at its position. Each old-name getter returns that same instance, by identity. Getters that share a view type don't get crossed; getBtnBackEvent and getBtnNextEvent are both ImageButtons, so a swap there would compile silently. It should also check that the Impl still tints and clears tags on backButton and nextWeekButton and not on some other view.